When saving the chosen service type from the catalogue picker dialog fails on the server, the user should see "修改资料失败". The dialog should stay open with the choice still selected, so pressing confirm again saves it without picking it a second time.

The picker dialog opened from DialogActivity lists the service types under "家电维修". The user taps a row such as "冰箱维修" and confirms with btn_dialog_true. The success path already works: the dialog finishes and the account's typeid becomes "102". The failure path needs a look. I suspect the error branch either finishes the dialog, resets the selected row, or shows nothing. That would throw away the user's choice after a simple server refusal. I don't want to close the dialog on error and make the user reopen it. Keeping it open, showing the toast and leaving the selection as it is makes retrying cheap. The error branch must not reload or rebind the list, or the selection would be lost. This fits the related work where a server refusal has to close the loading dialog instead of leaving it up.

To pin this down, the test logs account d7 out through the API so the update is refused. It clicks confirm and waits for the "修改资料失败" toast. It then registers d7 again and clicks confirm once more without tapping the row again. Finally it checks that the dialog finishes and the stored typeid is "102", which proves the choice survived the failure.